The start command prints each screen and saves a picture of it. It has two gaps. Toasts the app raises never appear in the output, so messages such as errors or confirmations are silently missed. And if a tap ends the last activity, there is no current screen and the run fails when it tries to take a picture. I want toasts printed alongside the screen description, and the run to go on cleanly after the app closes. There should also be a documented way to scroll a list to a given row or to its end, so rows further down can be reached.

Right now `show` prints `driver.describe()` and then unconditionally calls `driver.screenshot` with a name built from `driver.current().getClass().getSimpleName()`. If the last activity has finished, `current()` is probably null and that dereference throws. Toasts appear nowhere, because only the view tree and dialogs are described. Robolectric's `ShadowToast` keeps a running count and the latest toast's text. So I keep a static counter of how many toasts I have already reported. After describing the screen, if `shownToastCount()` is above that counter, I print the latest toast's text and then update the counter. This reports only the newest toast when several fire between steps. That is acceptable for a screen log and simpler than walking every shown toast. Then I return before the picture line when `current()` is null.

The class comment also has to list the new `scroll:ID[:ROW]` tap. The driver handles it by calling `setSelection` on an `AbsListView`, going to the end when no row is given. In the same driver change, dialogs are tied to their owning activity and an open drawer is searched first. To test this, a run that raises a toast should print it once and not repeat it on the next screen. A tap that finishes the app should end without an exception. `scroll:` without a row should land on the last item.